The view-model base class offers a helper that only forwards to the standard dimension-pixel-size lookup. It adds nothing, and view models across the app call it instead of the real lookup. This duplicate API makes readers wonder which call to use. Drop the redundant helper. Every tab, info, cart, collect, web-view and account view model should resolve dimensions through the standard lookup directly, with no change in sizes.

In BaseViewModel, getDimensionPixelSize2(resId) does nothing but return getDimensionPixelSize(resId). Because the two are identical, replacing every call is a pure rename and no pixel value changes. In CommonTabItem the height and the four margin fields use it at field initialisation. Other view models use it the same way: CommonImageTabViewModel, BrandInfoViewModel, CollectItemViewModel, WebViewViewModel, LogoutAccountAuthViewModel and others. Some of these also run while the object is being constructed, which was already true before, so initialisation timing is unchanged. I am deleting the wrapper rather than deprecating it. A deprecated alias would keep the confusion alive, and removing it outright makes the compiler find every remaining caller. I leave the similar forwarders, such as getResources2, alone because they are outside this task's scope.

With the method gone, any caller I miss becomes a compile error, not a silent difference. So a full build of every module that extends BaseViewModel is the main check. Some of the further changed files are probably more call sites of this helper. A test could assert that CommonTabItem's height equals the dp_44 pixel size and its margins equal the dp_0 size, which confirms the rename kept the values.